The click listener that steps the onboarding pager back one page keeps its binding in a local called `$this$apply`. The name is awkward and hard to read in Java. Rename the local to something descriptive, and keep the back-navigation behaviour exactly as it is.

In `onClick`, the listener copies the `binding` field into a local `PagerBinding` named `$this$apply`. It computes `current` as the pager's current item minus one. If `current > -1`, it calls `setCurrentItem` with the current item minus one, so the first page never moves to a negative index. The only problem is the identifier: the dollar-laden name is unclear and clutters every line that touches `viewPager`. I am renaming it to `pagerBinding`, which says what it holds.

I could also drop the local and use `binding` directly, or reuse `current` in the `setCurrentItem` call. Both are tempting, but I am keeping this a pure rename so the logic and the comments stay exactly as they are. The comparison against -1 and the repeated `getCurrentItem()` call stay unchanged. Similarly named locals in other listeners probably deserve the same treatment and still need a look. A test should check that a click on page 0 leaves the pager at 0, and that a click on page n moves it to n-1.